The view-binding code in ApplicationCertificationActivity, and in many other screens and dialogs, still casts every findViewById result to TextView, EditText, LinearLayout, ImageView and so on. Since findViewById became generic these casts are redundant. They add noise, and the IDE and lint warn about each one. We want the binding code across the app cleaned of these casts so the warnings go away and the screens read more simply. Every screen should bind and behave exactly as it does today.

Today initView in ApplicationCertificationActivity assigns back, send, certification_info, select_bank_card, tv_bank_card, et_bank_card_num, scan_bank_card, et_bank_card_person, et_bank_place and link_custom_service. Each value comes from findViewById wrapped in an explicit cast. The picker's customLayout callback does the same with v.findViewById for tv_sure and tv_cancel. Both the Activity and View versions of findViewById are generic in recent SDKs, returning T extends View. That makes each cast redundant, and the compiler infers the type from the field or local it is assigned to. This probably needs compileSdk 26 or newer, which I should confirm in the build config before relying on it.

I drop the cast only where the result goes straight into a typed variable, because that is where inference works. If a call were chained, as in findViewById(...).setText(...), there would be no target type and the cast would still be needed. None of the spots I'm touching are chained. Runtime behaviour stays the same: the compiler still inserts a cast on assignment. A layout whose view doesn't match the declared field type would still fail with ClassCastException, just as the explicit cast does now.

The same pattern appears in ShopIntroduceActivity, ChangePasswordActivity, ShopAddressActivity, CertificationInfoActivity, RegisterActivity, MyQRCodeActivity, ChooseIdenActivity, CooperativeActivity and InfoCodeDialog, and probably elsewhere. I clean them all the same way so the redundant-cast warnings go away together. There is no new behaviour to test. The checks are that the project compiles with no remaining redundant-cast warnings on these lines, and that each affected screen still opens and responds to its click listeners.